The main screen's activity no longer fits the rest of the project. It refers to the tab-index holder, the main fragment's factory and several drawer and switch views by names the project probably no longer provides, so it likely does not build. Separately, the "notify" switch in the drawer only saves the preference: turning it on or off has no immediate effect on the notification. The activity should work against the current state holder, layout binding and fragment API, and flipping the notify switch should take effect at once, not only be remembered.

The activity keeps the selected tab index in a shared VpnState holder, which it reaches through VpnState.holder() and the field currentTabIndex. selectTab returns early when the index is unchanged, hides the outgoing fragment, adds the new one if needed, commits with commitAllowingStateLoss, flips the tab selection, stores the new index and only then posts it on the "changeTab" bus. onCreate resets the index to 0 so it agrees with the fragments array, which starts on tab 0. The drawer views are wired through binding fields named drawer, ipMap, serverTest, webPage1, webPage2, about, notifySwitch and autoReSwitch, and the home fragment comes from MainFragment.factory.newInstance.

The neighbouring code is already moving to the names other code uses. MainFragment now posts on EventBus and uses Glide's RequestOptions, CenterCrop and RoundedCorners, and ServerOptionActivity reads enName and addressNames as properties. This activity should follow. Most likely the state object now exposes the index as pageIndex on VpnState.instance, the generated binding exposes drawerLayout, map, test, policy, help, jieshao, notify and autoRe, and the fragment offers newInstance directly. I still need to check each of these against the layout XML and the VpnState and MainFragment sources before relying on them. Renaming the layout ids back would only move the mismatch, because other code probably refers to the same ids, so I change the references here.

The behavioural gap is the notify switch. Its listener stores "notify" through PrefsHolder and does nothing more. I want the switch to act right away, so the listener should also tell VpnFacade to start or stop the notification service, passing isChecked. VpnFacade is already imported by MainFragment, so it is probably the right entry point, but I need to confirm startNotifyService exists there and that a false argument stops the service. I could instead read the preference in onResume and start or stop the service there, but that acts late and repeats work on every resume. Tying it to the user's toggle is direct, and the autoRe switch stays preference-only.

Order matters here. The switches are set from stored preferences before their listeners are attached, so loading values does not write them back and, with the new call, does not start or stop the service at launch. That keeps onCreate free of side effects, but it means whatever starts the notification at app start for users who already enabled it must live elsewhere. That still needs a look. In selectTab the hide and the deselect must still read pageIndex before it is overwritten, and the bus post must stay after the write, so only the accessor changes and the order stays the same.

Nothing else in the activity should change. The share chooser, contact, about and web-page intents with their "tag" extras, the "test" extra for ServerOptionActivity, the onKeyDown rule that any key first closes an open drawer and is consumed, and the initial replace, show and commit of the first fragment all keep their logic. They only switch to the new binding names. Any other callers of currentTabIndex or MainFragment.factory probably need the same update.

A test should check that toggling the notify switch both saves the preference and calls the service with the matching boolean, and that restoring a saved true value in onCreate does not call it. It should also check that reselecting the current tab does nothing, that a switch posts the new index on "changeTab" and leaves exactly one tab selected, and that a key press with the drawer open only closes the drawer.